Our suspend lambdas, JdProductFetcher among them, implement an in-project two-argument interface, q4.p_2, with a method f, instead of Kotlin's standard function types. Kotlin code and other callers that expect a standard Function2 cannot take them directly. They should be usable wherever a standard two-argument function is expected.

Right now JdProductFetcher extends k4.i_2 and implements q4.p_2. Its entry point is f(scope, continuation). That method reads variant and hands off to a fresh instance. The variant only matters later, in n, which picks the detail-images request or the promotion-link request. q4.p_2 duplicates kotlin.jvm.functions.Function2 under a name that is unclear. The fix is to implement Function2 directly and rename f to invoke. I leave the body and the k4.i_2 base alone, so there is no change in behaviour. An adapter that wraps the class in a Function2 would keep two parallel interfaces alive, so I prefer to switch the interface itself.

This only works if it is done consistently. ChartSuspendLambda, FavorableDaysLoad, c_2, LoadTask, SaveEffect, ProfileLoader and DateParseCoroutine need the same switch. DateParseCoroutine also moves its q4.a_2 callback to Function0 and calls invoke instead of a. Every call site that still calls f, or casts to q4.p_2, needs a look too. Nothing in the body depends on the interface name. A test should call invoke with a scope and a continuation for both variants and check that each one still sends its own request.